The venue card's parameter that receives a tapped availability time pill is called onFavourite. That name misleads, because the favourite heart is actually handled by onOther. Callers like the venue list end up writing onFavourite = onTimeSelected. The callback should be named for what it does, across the card, its wrapper and every call site, with no change in behaviour.

In VenueCards.VenueCard, the second callback, typed Function2, is used only when the venue has a non-empty bookingAvailability. In that case it is passed to ActionCallback(venue, 4, …) to build a LazyRow of time pills, and a pill's click hands it the venue and the availability. The heart is wired through onOther. The name onFavourite therefore describes the wrong control, and the KDoc repeats the mistake. AppUtils.venueCard already calls its own parameter onTimeSelected and has to map it across by name. I'll rename the parameter to onTimeSelected and update the doc, the null check and the ActionCallback argument.

The parameter keeps its position and type, so positional callers still compile. The thin VenueCard wrapper forwards positionally and also declares the parameter, so I'll rename it there too for consistency. Call sites that use the named argument break. AppUtils is one of them. Other named uses of onFavourite across the project probably exist and still need a search. The rule that the row appears only when the callback is non-null and availability is non-empty stays as it is. A test should confirm that tapping a pill calls onTimeSelected with the venue and availability, and that the heart still calls onOther.